After a support query is submitted in the issue details screen, the confirmation notification telling the user their query number has been received does not reliably appear on current Android versions. On newer Android versions the code can even crash when it builds the notification's tap action. The notification should show up and post without errors on all supported versions.

Right now sendNotification builds a NotificationCompat.Builder with only a context and no channel. On Android 8 and later, a notification without a channel is silently dropped. The content intent is a PendingIntent created with flags 0. Recent platform versions reject a PendingIntent that declares neither mutable nor immutable, so that call can throw before anything is posted. I will name a channel from the string resources default_notification_channel_id and default_notification_channel_name. I will create the channel through NotificationManagerCompat with NotificationChannelCompat, using high importance, pass the channel to the builder, and mark the PendingIntent FLAG_IMMUTABLE. The intent is empty and never filled in, so it does not need to be mutable.

I use the compat classes instead of a manual SDK_INT check around NotificationManager.createNotificationChannel, because on old versions they quietly do nothing. Creating the channel on every call is fine, since it is idempotent. I still need to confirm that both string resources exist, probably in strings.xml. A Robolectric test should submit a query and check that NotificationManager holds a notification on that channel. Its text should contain the ticket number.